The field-work test helpers that tap a list row, or a view inside a row, that shows some text are flaky when the list reloads. The row is found once, and if the list replaces its rows in the meantime, the tap goes to a stale view. The helpers should keep looking the row up until a current, pressable one is there, and only then tap it.

Today tapRowShowing calls press(rowShowing(screen, text)), and tapInRowShowing presses rowShowing(...).findViewById(id) and then runs idleUntil(() -> true). So whatever rowShowing settles on is held and pressed. I suspect rowShowing waits for a row once and returns it, though I'll confirm. When a list reloads (an adapter refresh after data changes, say), that reference can point to a row that has been detached and replaced. The press then lands on a dead view, nothing happens, and the test fails in confusing ways. The row has to be looked up again on every poll, not fixed once.

I'll route both helpers through one private helper. It takes the screen, the text, and a UnaryOperator<View> that picks the part to press: the row itself, or row.findViewById(id). Inside idleUntil, with a description so a timeout says what it was waiting for, it calls listRow on the decor view. It applies the selector, and accepts the result only if it is non-null and pressable. It stores that view in a one-element array, since the lambda can't assign a local. Then it presses and idles. I'm checking pressable rather than just non-null so a row still being laid out or reattached isn't taken. A missing child id also keeps it waiting instead of failing with a null. Tests should cover tapping a row while its list reloads, and tapping a child view by id in the same case.